Log calls in the interstitial loading path pass bare integers such as 3 and 4 as the priority to Log.println. Readers have to remember which number means which level. The same problem exists in other SDK files. I want these calls to say their log level by name, with no change in behaviour, so the code is easier to read and review.

In InterstitialLoader, the loading branch logs "Requesting mediated interstitial from" plus the network name with priority 3. The catch around requestInterstitialAd logs "Error requesting interstitial" with priority 4. Those numbers are the values of Android's Log.DEBUG and Log.INFO, so I can swap in the named constants and the output stays exactly the same. I keep the levels as they are, even though logging an adapter failure at INFO is arguable. Raising it to WARN or ERROR would change what shows up in logcat, and that is a separate decision from this readability cleanup.

The same literal-to-constant swap applies elsewhere: AdTask and InterstitialBuilder use 6, which becomes Log.ERROR. Other numeric priorities in the project probably still need a search. There is no logic to test. Checking that it compiles and that emitted priorities match the previous numbers is enough.